The "In Use" HTML report in Connections labels its columns in the wrong order: the Type and Name headers are swapped compared with the cells beneath them. Separately, the path search's timing statistics leave out searches that end with no result or that hit the iteration limit, so the reported search time comes out too low.

The report header reads Path, Type, Name, Use. Each row is built by turning the newlines in a string into cell breaks. Those strings probably put the name before the type, so the header should read Path, Name, Type, Use. I still need to check where the strings are built to confirm that order before swapping the two headers.

In the path search, stats.time is only added to when a path is found. Two other exits skip it. One is the return of null when searchParents.remove() throws NoSuchElementException. The other is the ConnectionException thrown when the iteration limit is exceeded. I'll add System.nanoTime() minus startTime to stats.time, guarded by stats being non-null, at both exits. I'm not using a try/finally because the success path already records the time, and a finally would count it twice unless I move that too.

A test should check that stats.time grows after a search that finds no path and after one that exceeds the limit. Another should check that the header's order matches the row content.